The adapter that lists active dealer logins and lets a user end a session builds its dialogs in a hard-to-read way. Dialog kinds are passed as bare numbers (1, 2, 3), so a reader cannot tell an error dialog from a success or warning one without looking up the library. The confirm and offline dialogs also go through single-use local variables, and the date helper returns a vaguely named value. Please make this code easier to read and maintain. Nothing a user sees should change: the same dialogs, texts, buttons and date formatting.

Today the adapter creates every SweetAlertDialog with a numeric type. The terminate confirmation uses 3. The "no internet" notice, the null-body failure, the "F" status failure and the onFailure callback all use 1. The success dialog after logout uses 2. In the click handler, the confirm and offline branches first assign the title, content and button texts ("Yes", "No", the getString results) to locals named status, confirm and cancel. They also keep the dialog in a local pDialog, which is used only once. The date shown in tvSessionDate is also stored in a local before setText. In convertDate the result variable is called str.

None of this is a bug. It just makes intent hard to read. The numbers carry the meaning of each dialog, and the locals add noise. In the offline branch, a variable named confirm holds the content string, which misleads the reader. The fix is to use the library's named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, in place of 1, 2 and 3. I will inline the throwaway locals into the fluent builder chain and rename str to formatted. Before relying on this, I need to confirm that in the SweetAlertDialog version this project uses, those constants really equal 1, 2 and 3. Then every dialog keeps the same icon and style. I expect they do, but a mismatch would quietly change what users see, so it is worth a look.

I could also move the two literal button labels "Yes" and "No" into string resources, since nearby texts already come from R.string. That would change the content of resource files and possibly translations, though, and this job is a behaviour-neutral cleanup. So I keep the literals as they are and only inline them. I also leave the empty catch around the date setText and the per-call SimpleDateFormat construction in convertDate alone. Changing those would go beyond readability, and the comment about shifting the offset to local time still describes the code exactly.

On edge cases: the order of the builder calls must stay the same. That means title, content, cancel text, showCancelButton(true), confirm text, the confirm listener, then show(). Every listener body must stay as it is. Nothing here depends on the dialog reference after show(), so dropping pDialog loses nothing. The date path is unchanged. convertDate still returns null when parsing fails, and setText(null) is reached just as it was through the old local. The response logic also stays put: a null body shows the failure dialog and returns, "S" and "F" each show their dialog, and any other status shows nothing.

Nothing outside this class should need to change, since no method signatures or resources move. I will search the project for other places that pass numeric types to SweetAlertDialog. That helps decide whether to leave them or handle them on their own later, but this change stays in this adapter.

No test truly pins down a rename, but two checks matter. First, a unit check should assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE are 1, 2 and 3. That proves the swap keeps the behaviour. Second, a test of convertDate should give a known input in the expected pattern with a fixed default time zone and check the dd/MM/yyyy HH:mm:ss output. It should also check that bad input still returns null. Beyond that, a manual pass through confirm, offline, success, "F" and network-failure dialogs will confirm that icons and texts look the same.